Several files import Material3's SheetState under an alias, either the unclear name v1 or the misleading ModalBottomSheetState. That makes the bottom-sheet parameter types hard to read and search for. The sheet-state parameters should use the real SheetState type name everywhere.

In CrewSaveAction, androidx.compose.material3.SheetState is imported as v1. Both the private bottomSheetState property and the public secondary constructor's bottomSheetState parameter are typed with that alias. v1 tells a reader nothing, and a search for SheetState finds only the import line in this class. The choreography helpers have the same problem: loadChoreography, openEditStage and DuplicateChoreographyAction alias it as ModalBottomSheetState. That name suggests a different type, probably a Material2 holdover. I am dropping the aliases and importing SheetState directly. I am not renaming the type to match the aliases, because the Material3 name is the real one.

The underlying type doesn't change, so callers and binary signatures stay the same. This is purely a source rename. I still need to check that none of these files also imports another type called SheetState, which would clash once the alias is gone. I also need to check the other files that use these aliases. The build compiling cleanly is the real test here; no behaviour changes.